On the writing form, the type-details rows misbehave in several ways. If I pick "自定义", type some text, hit an error elsewhere on the form, fix my custom text and generate again, the prompt still uses my first text. The custom field also gets no proper text keyboard. On longer forms, scrolled-away rows carry their typed text into other rows, and filling an example can crash on rows not yet shown. The "万能翻译" content field gains another 0/300 counter each time it is rebound. Each row should show and return only what the user currently has in it.

Today getAttrMap walks the attrs, and when a row's mark is "自定义" it reads the typed text through getInput and writes it back into attrMap under the attr title, replacing "自定义". That same attrMap is what the caller receives. The trouble shows on a second call. Suppose the first generation failed on another check, such as the result word count. The row's entry is then no longer "自定义", so the branch that rereads the field never runs again and the stale text goes into the prompt. My fix is to leave attrMap holding only the user's choice and build the returned map fresh each call: a copy of attrMap with customMarkAttrMap laid over it. Then every call rereads the field. The alternative would be to keep mutating attrMap and restore the mark somewhere else, but a copy is simpler and keeps the stored choice honest. I still need to check whether customMarkAttrMap is cleared between calls. If it persists, an attr switched away from "自定义" could leak old text into the copy.

Next, the input types. The contentType 1 and 2 branches pass only a flag, TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_MULTI_LINE, with no class bits. The class therefore comes out as none, and the keyboard is not a text keyboard. I'll OR in TYPE_CLASS_TEXT in both branches. The test should check that the class bits of the field equal TYPE_CLASS_TEXT.

The itemHolders array is filled on bind so that getInput and fillExample can reach a row's field. A recycled holder, though, stays in the slot of the row it showed before, and its EditText keeps that row's text. Both rows then point at the same view. On bind I'll look for the holder's earlier index in itemHolders. If it differs from the current position, I'll null that slot and clear the text before claiming the new slot. A linear search is fine for the few attrs a type has. I'll need the Arrays import if it isn't there already. Rebinding the same position leaves the text untouched, which matters for the case below.

Rebinding happens, for example, when setCustomMark refreshes the list. Each bind of the "万能翻译" content row builds a new 0/300 TextView and adds it to the ConstraintLayout, so counters pile up. I'll keep the counter on the holder as tvLimit and create it only while that is null. The test can call setCustomMark with an empty list, idle the looper, and assert the row's child count stays at its expected value. One open point: a recycled holder that already has a counter could later be bound to a row that shouldn't show one. That is worth checking against how the rest of the bind treats the counter.

Because slots can now be null, and rows never bound were always null, fillExample must skip null holders instead of dereferencing them. I also want to check how getInput behaves on a null slot. It probably returns null, which getAttrMap reports as "请输入…".

For tests, the essay flow should choose "自定义" and type one value. It should trigger a failure on another field, then type a corrected value and generate. The started activity's prompt extra must contain the corrected value ("年级：大学；"), not the first one. The header comments on attrMap and in getAttrMap should also be updated to say a copy is handed out.